The requirement screen crashes when it is used before its data has arrived, or when that data never arrives. With a slow or missing network, tapping the emission standard, car age or price pickers, pressing submit, or coming back from a picker can hit state that is not loaded yet, and the app dies. A failed load gives no sign at all. After a reset, an old selection can also linger. Wanted: no crash in these cases, a visible message when loading fails, and a reset that truly clears the previous choices.

The fragment fires two requests at once, and their responses come back independently and in no fixed order. One fills `dictionaryInfo` and the other fills `entity`, so for a while either can still be null, and on failure they stay null. The error listener only logs `error.getMessage()` when it exists, so the user sees nothing. Yet `onClick` reads `dictionaryInfo.getCar().getEmission_standards()` and calls `entity` methods for the emission standard sheet. The car age and price handlers put `dictionaryInfo` into a Bundle and start pickers with it. `onActivityResult` and `commit()` use `entity` right away. Any tap that comes before the data, or after a failure, is therefore a NullPointerException or hands a null dictionary to the picker.

I want the smallest change that holds up whatever order the responses arrive in. So each entry point checks what it actually needs. The emission standard case needs both `dictionaryInfo` and `entity`. The car age and price cases need `dictionaryInfo` (the price case already handles a null `entity`). `onActivityResult` and `commit()` return early when `entity` is null. I considered disabling the containers until both responses arrive, but that means tracking the order of the two callbacks and re-enabling views in several places. Silent guards are simpler, and the new toast, "获取数据失败，请检查网络", tells the user why nothing happens when loading fails. I will call `super.onActivityResult` before the guard so the base class still gets the result.

The reset path builds a fresh `DemandEntity` and puts the labels back to "不限", but it leaves `list` in place. That field probably holds the earlier selection, and it would leak into the next pick or submit. I will clear it to null there. Then I need to check that every reader of `list` handles null, since this introduces a new null state for it.

Tests should cover these cases: tapping each of the three containers with the dictionary missing, and for emission with `entity` missing, must not crash or open anything. `commit()` and `onActivityResult` with a null `entity` must be no-ops. A request error must show the toast. After reset, `list` must be null and later actions must not reuse the old selection.